The offline order declaration screen works, but its code reads poorly. Several names say something other than what the code does. A field called `fee` holds the 8% service rate, not a fee amount. A method called `setTextViewText` only attaches text-change listeners. A method called `setTextView` recomputes and shows the total and service fee. In that method, the goods quantity sits in a local named `stock`. Please rename these so each name matches its purpose. The screen's behaviour must not change. The goal is to make it clearer for anyone maintaining the price and fee logic.

The activity computes a total and a service fee from the goods price and the goods quantity. The rate lives in a private double `fee` set to 0.08. Its doc comment already calls it a service rate, where a total of 100 gives a fee of 8. So `fee` is misleading, because elsewhere "service" and "fee" mean the computed amount. I'll rename it to `feeRate` and update every place that multiplies by it. That covers the formatted `service` computation, the `tv_service.setText(fee*total+"")` path, and the recompute method. The class doc comment mentions "fee" too, so it should read `feeRate`.

`setTextViewText()` is called once from setup. Its body attaches TextWatchers, starting with `et_phone.addTextChangedListener`, and the listeners it adds also cover the quantity and price fields. It never sets text directly, so `addTextWatchers` describes it honestly. `setTextView()` reads `et_goodsPrice` and `et_goodsNum`, multiplies them, and writes unformatted doubles into `tv_total` and `tv_service`. `showTotalAndServiceFee` says exactly that. Inside it, the quantity is held in `stock`, which suggests inventory. I'll call it `num` to match the watcher code, which already uses `num` for the same value.

I'm choosing plain renames over pulling the three duplicated price × quantity × rate computations into one helper. That would be tempting, but the copies differ in behaviour. One formats with `fnum` and catches any Exception. The others print raw doubles and catch only NumberFormatException. Merging them would change what the user sees, and this task should change only names.

All the renamed members are private, so no other code file needs to change. A compile plus a search for leftover `fee`, `setTextView` and `stock` identifiers in the file should be enough. The rename must not touch fields such as `tv_service` or the Chinese error strings. A test worth pinning is that a price of 100 with a quantity of 1 still shows a total of 100.0 and a service of 8.0 after choosing either payment type. It should also check that non-numeric input still shows "数值不合法".